Work rows that carry a measured quantity with more than two decimal places don't display correctly. Formatting them to two places fails instead of rounding, which breaks the inward and transfer lists. Such quantities should show rounded to two decimal places, and whole values should still show with ".00".

Both InwardsRecyclerModel and TransfersRecyclerModel build their quantity text with setScale(2) and no rounding mode. That works for 5, which becomes "5.00", but it throws ArithmeticException for any value that needs rounding, such as 1.234. The existing comment in the inwards model even notes this. Stripping trailing zeros or formatting through a double would avoid the exception, but that loses the fixed two places the rows already rely on, like "10.00". Passing RoundingMode.HALF_UP keeps BigDecimal precision and the current formatting for values that already fit. I'll update the comment to describe half-up rounding, with 1.235 becoming "1.24".

In the WorkPagesTest page test I'll check that the second row, which holds a measured quantity, reads "4.13" alongside the first row's "10.00". The scan test should still see the first row drop to "6.00". I'll move the lookup of the RecyclerView list earlier so both checks can use it. The test fixture probably needs a second row with a quantity of more than two decimals, and that still needs a look.